In the gallery screen's context-menu handler, the names make the code harder to read than it should be. The field holding the storage-permission request code is called a "mode", though it is only ever a request code. A local variable holding the tapped item's position has the same name as the field that keeps the position for the permission callback, so one name means two things in one method. I want clear, non-clashing names that match the sibling gallery screens, with no change in what the menu does.

Today `onContextItemSelected` reads the adapter position from `item.getItemId()` into a local named `pendingPosition`. That local shadows the field of the same name. In the wallpaper branch the code sets `permissionMode = 2` and copies the position with `this.pendingPosition = pendingPosition`, so the permission result can pick it up later. The code is correct, but the `this.` prefix is the only thing that tells the two apart. The share branch passes the local to `getShareableIntent`, and at a glance that also looks like the field. The name `permissionMode` suggests a set of modes, but the value only ever goes to `ActivityCompat.requestPermissions` as a request code.

I am choosing to rename, not restructure. I will call the local `position` and the field `permissionRequestCode`. `Gallery102076_Content` already uses a field named `permissionRequestCode`, so the name matches that sibling. Removing the shadowing by renaming the field would ripple into `onRequestPermissionsResult`. Renaming the local keeps the change inside this method. After that, `this.pendingPosition = position` reads plainly, and the share case clearly uses the position of the item just tapped, not a stored one. I also need to update the comment that ties request code 2 to the field and to the case in `onRequestPermissionsResult`, so it names the new field.

Every other reference to `permissionMode` in this file, whether in `onRequestPermissionsResult` or anywhere else, still needs a look and must move to the new name, or the build breaks. The field `pendingPosition` keeps its name, so its readers need no change. The dialog's positive-button listener is an anonymous class that reads the field from the enclosing activity. It has to refer to the renamed field, and because it is a field read, it still sees the value set just before the dialog opens. The `else` branch passes a literal 2, not the field. That stays as it is, and the comment still records that the two must agree.

Behaviour must not change, and a test should pin that down. Selecting the wallpaper item without the permission should still request it with code 2. After the permission is granted, the wallpaper should be set for the position of the item that was selected. An item id of `RecyclerView.NO_POSITION` should still fall through to the superclass. The share item should still build its intent from the selected position and start it only when the intent is non-null.